The drag-and-drop cell-parts screen, along with several sibling screens and the drag listener, refers to its view ids through a resource holder the generated resource class does not appear to offer, so these sources do not build. Every view lookup and every drop-target match depends on those ids. I want every such reference to resolve to the real generated view ids, so the module compiles and each screen finds its views as before. The order of every id table must stay exactly the same, because other code reads those tables by fixed index.

CustomView keeps parallel arrays of view ids: relativeId, imageId, textId, droprelativeId, dropTextId and dragtextId. Its constructor walks them with findViewById to fill the matching view arrays. It also looks up headerBar, upperRow, lowerRow and hor_outer_layout_id one by one. Every one of these ids is written as R.ViewIds.something. Android's generated resource class puts view ids in the nested class R.id, and nothing in the project appears to declare a ViewIds holder. So every one of these expressions fails to resolve and the file does not compile. One sibling screen gives this away: its textlineId table mixes com.bradenor.dalbetro.cbse.g09.s02.R.id.line1 and line3 with R.ViewIds.line2 and the rest. The fully qualified entries already use R.id, and that is the form the build accepts.

The fix is to point every reference at R.id with the same field name. Each name already matches an id the layouts declare under R.id, so the fields themselves need no renaming. I considered two other routes. One is a small hand-written ViewIds class that forwards to R.id. The other is to fully qualify everything the way line1 and line3 are. The forwarding class would duplicate every id by hand and drift the first time a layout changes. Full qualification would bloat every table for no gain where the short R already resolves. The plain R.id form is the least surprising and matches what the generated class provides.

Order inside each table is the main thing I must not disturb, because the indices carry meaning. In this screen, relative holds twelve slots: the ten part containers first, then dropScroll and dropScrollInside. In text, entries 0 to 9 are part labels, 10 is submit, and 11 and 12 are the two answer toggles. The drop tables must keep target i in slot i, since the drop handling calls dropText with a fixed index per target. Array sizes and table lengths also need to keep agreeing: 12 for relative, 3 for image, 13 for text, and 10 for dropRelative, dropText and dragText. The dragtextId initializer ends in a trailing comma. Java allows that and it adds no element, so I can leave it as it is.

The same rename has to happen wherever R.ViewIds appears. That includes the DragListener switch on v.getId(), the other screens' CustomView classes, and the remaining textlineId entries next to the qualified ones. There are probably more files than the ones I touch first, so I will search the whole module for ViewIds before I call this done. The switch statements also need a look. Case labels need compile-time constants, and R.id fields are final in an application module but not in a library module. If this code lives in a library, those switches would have to become if/else chains.

Beyond that, behaviour should not move. The constructors still inflate the same layouts and call findViewById on the same ids in the same order. The listeners still receive the same arrays, including the shared dropDisableIndex. The submit button's dim-until-ten logic keys off a count rather than ids, so it is unaffected.

For verification, the first check is simply that the module compiles with no unresolved symbol left. Beyond that, an instrumented test should build each affected CustomView and assert that every element in each view array is non-null after construction. That catches any id that resolves but does not exist in the inflated layout. A drag test should drop each label on each target and confirm that target i fills drop slot i and bumps the count, pinning the index mapping the switch relies on.